The binding implementation classes refer to data-binding variables by bare integer ids such as 26 and 34 in setVariable and in notifyPropertyChanged. These numbers depend on the order in which the BR table is generated. If a variable is added or renamed, they can silently point at the wrong variable, and then setters and change notifications misroute with no error. Each binding should refer to its variables by name so it stays correct when the id table changes.

Right now FragmentHomeBindingImpl's setVariable compares variableId against the literals 26 and 34 to decide between setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. Nothing ties 26 to page or 34 to viewModel except the current numbering of the generated BR class. Any change to the set of binding variables in the module can shift those ids. A stale literal compiles fine but routes a HomeFragment or HomeViewModel to the wrong setter, or notifies the wrong property. That is the core fragility.

The fix is to import com.velnerel.yisanfare.BR and use BR.page and BR.viewModel everywhere the literals appear. I could add local named constants instead, but they would still hard-code the numbers and drift the same way. The same substitution has to happen in the other binding impls, Java and Kotlin alike, for onItemClickListener and selectedViewModel as well. A file that already references BR may not need the import. A test should set each variable through setVariable with its BR id and check that it reaches the right setter and returns true. It should also check that an unknown id returns false.